The rewards levels carousel preview no longer compiles, because the preview-data helper it relies on now takes the reward amount instead of a title. The preview needs to follow that naming so it builds and keeps showing the 75, 150, 225 and 300 levels.

RewardsLevelsCarouselListContent builds a PegRewardsData containing four levels, each created with rewardLevelsPreviewData(title = ...) using "75", "150", "225" and "300". It then renders RewardsLevelsCarouselList with currentLevel set to 226. The helper's parameter is probably now called rewardAmount, because those strings are reward amounts and not display titles. A named argument that no longer exists stops the build. I still need to look at the helper's signature to confirm this.

I plan to keep the same four values and only switch each call to the rewardAmount named argument. A positional argument would also compile, but it would hide what the value means. I also want to reword the comment so it says 226 sits between the "225" and "300" reward amounts, which keeps the "part way through the levels" intent accurate. The thing to check is that the preview compiles and still renders with currentLevel at 226. Other callers of rewardLevelsPreviewData probably need the same rename, so I should search for them.